The second-employ pack selection dialog refers to its theme, its layout and its two button backgrounds by bare integer resource IDs. Several other dialogs and activities do the same. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the dialog may inflate the wrong layout, get the wrong style or show the wrong background, or crash outright. They are also impossible to read or review. Every resource reference should point at its named resource, so that rebuilding keeps the dialog correct and a reader can see which resource is meant.

In `SecondEmployUseDialog`, the constructor passes `2131427752` as the theme. `onCreate` calls `setContentView(2130968917)` after requesting no title. `refreshPacks` sets `mTvUse1` and `mTvUse2` backgrounds to `2130837889` when a pack's `type` is 1 (labelled 企业版) and `2130837890` when it is 2 (普通版). Any other type leaves the label and background untouched. Nothing in the code ties these integers to resource names, so a change to the resource set makes them silently wrong.

The fix is to use the generated `R` constants: `R.style.CenterDialog`, `R.layout.dialog_second_employ_use`, and the enterprise and normal use-button drawables. I could keep the numbers and add comments naming them, but that still breaks on the next resource change. Looking names up at runtime with `getIdentifier` would be slower, and lint and the compiler could no longer check them. Direct `R` fields fail at compile time if a name is wrong, which is what I want.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated `R` before swapping. `2131427752` is the same theme in every dialog that uses it, so it maps to `CenterDialog` everywhere. `2130968914` appears in both `SecondEmployF1Dialog` and `SecondEmployF1IntroDialog`, and it should resolve to the one shared `dialog_second_employ_f1` layout. The same check applies to the checked and unchecked mipmaps in `PartJobSalaryInputDialog`, to the coupon dialogs, to `CAddIntroDialog`, and to `GeekUpLoadImageAct`'s layout and enabled/disabled button backgrounds. Each of these files needs the `R` import for its package. The ordering in `onCreate` stays as it is: `requestWindowFeature` comes before `setContentView`, and `ButterKnife.bind` comes before `refreshPacks`.

A test should open `SecondEmployUseDialog` with one pack and with two. It should use type 1 and type 2 packs and check that each use button gets the matching drawable and label. A pack with another type should keep the layout's default background. The test should also confirm that the inflated layout contains the views ButterKnife binds. A search for remaining literal IDs in the `0x7f` range across the project would show whether the other files still need the same treatment.